The arrow hint's pulse animation is written against short, unclear method names (N, E, i, d.c.a, f.a, on) instead of the standard libGDX sprite, math and listener calls used elsewhere. The code is hard to read and review, and it drifts from the rest of the codebase, which is being moved to the readable API. The pulse should behave exactly as it does today, only expressed through the readable calls.

Today the PulseSystem constructor takes the arrow's bottom edge from N() and its height from E(). It sets minValue to that Y and maxValue to half a height below it. It then registers a "resize" callback through owner.on that recomputes both ends. Each update interpolates between the two ends with d.c.a, clamping progress/1 to the 0..1 range with f.a. The step swaps the ends when direction isn't 1 and writes the result back with i(). None of these names tells a reader what is happening. Other classes such as LargeScoreBoard, LaserBeam and RulesPageStateController are moving to getY, getHeight, setY, setPosition, MathUtils.clamp and Interpolation, so this class should match.

I will map N to getY, E to getHeight, i to setY and f.a to MathUtils.clamp. For d.c.a I use Interpolation.smooth2.apply, which keeps the eased curve between the ends rather than switching to a plain linear lerp. The listener call becomes addListener("resize", ...); the owner type probably already exposes that name, but that still needs a check. I won't change the arithmetic: the clamp bounds, the half-height offset, the direction swap and the redundant division by 1 all stay as they are. A test should confirm that at progress 0 the arrow sits at minValue when direction is 1 and at maxValue otherwise. It should also confirm that a resize event recomputes both ends from the arrow's current Y and height.